The red-packet list screen's model no longer fits the current shared library and API. The list request is still typed as a nullable list of red-packet beans, while the list endpoint now returns a single red-info object. The MMKV lookup for the stored Authorization token also uses an outdated form. The model should compile against the current library, using the new response type, and keep reading the token at request time.

Right now RedListModel builds each request as a suspend block over Api. The list call is typed as a mutable list of nullable BaseResultInfo wrapping a nullable List<RedListBean>. The claim call is typed as a list of nullable BaseResultInfo<String?>. Both fetch the Authorization token through getStMMKV_C(api). The library's extensions seem to have been reworked: other models now import stMMKV_C instead of getStMMKV_C, and activities switch to renamed init, startActivity and stStatusBarInit parameters. So the old call form here probably no longer resolves. I'll call api.getStMMKV_C() inside the block, which keeps the token read at run time as the existing comment requires. I'm not moving to netLaunch like LtxSm02Model does, because that would mean reworking this model's whole try/clear flow.

getRedList apparently now returns BaseResultInfo<RedInfo>, so the block becomes MutableList<BaseResultInfo<RedInfo>> and RedInfo gets imported. I'm dropping the nullability because the Api signatures probably return non-null wrappers now. That needs a check. The code after each block that reads results (probably through mm) still unpacks a List<RedListBean>. It has to be updated to pull records out of RedInfo, and that needs a look. A test should confirm that a token change between creating the block and running it is picked up, and that a page of results maps through to the adapter's RecordRed data.